The flow sources in app.flow2, PrefetchingSource among them, are typed against a separate set of wrapper types: AccountInfo for the scope, ExecutionContext for the context, JobHandle and CoroutineContextHolder for the running job, and CancelAction for the cancel hook. These do not line up with each other or with the Kotlin coroutine values that callers such as the product details repository work with. The sources should accept and hold the plain Kotlin scope, context, job and no-argument function types. Refresh, cancellation and dispatcher fallback must behave exactly as they do today.

PrefetchingSource keeps a scope, a context, a callback, the last job and a cancel action. In `refresh`, it first cancels any previous job. It then returns early if `collect` has not yet supplied a scope. If there is no callback, no new job starts. Otherwise it launches a `TimedRequestContinuation` through `AnimatorExtensionsKt.launch`, using the stored context or `CoroutineDispatchers.mainDispatcher` when that context is null. The typing around this is inconsistent. `attach` takes a `CancelAction` but stores it in a `Function0` field. `job` is declared as `JobHandle`, yet `refresh` reads it back as `CoroutineContextHolder`. Scope and context go through `AccountInfo` and `ExecutionContext`, while Kotlin callers naturally hold a `CoroutineScope` and a `CoroutineContext`. The cause is that the `Source` contract itself is written in those wrapper types, so every implementation inherits the mismatch.

I want to type everything directly as `CoroutineScope`, `CoroutineContext`, `Job` and `Function0`. That covers the fields, the `attach` and `collect` signatures, and the locals in `refresh`. I would rather do this than add adapters between the wrappers and the coroutine types. Adapters would keep two parallel vocabularies alive. They would also leave the field-versus-parameter mismatches in place, and that is exactly what makes this code hard to trust. The launch helper's return is stored straight into `job`, so I still need to check that `AnimatorExtensionsKt.launch` returns a `Job`.

The same contract change must reach the `Source` interface, `ProducerSource` and `DelegatingSource`. It probably also has to reach `RefreshableSource`, which still needs a look. `ProducerSource` passes the launched job into `SubscriptionHandle` with kind 1, so that constructor has to accept a `Job`. In PrefetchingSource, `collect` returns a handle of kind 0 that points at the source rather than at a job. I want that left as it is. Any other implementers or callers of `attach` and `collect` need to be found and updated.

The behaviour must stay identical, and the edge cases are what a test should pin down. Calling `refresh` before `collect` should cancel a prior job and start nothing. Calling `refresh` with a scope but no callback should leave the old job cancelled and start no new one. Two back-to-back refreshes should cancel the first job, so a late result from it never reaches the callback. A null context should launch on the main dispatcher. The token passed to `refresh` should arrive with the new request.